The notification settings binding no longer matches the code around it. Its handler field and view-model setter still point at NotificationSettingsView in the old com.privalio.features.notifications.settings package, but the view now lives in com.privalio.feature.notification.view. Its four-argument inflate also goes through a ViewDataBinding call that other bindings are moving off. The binding should build against the relocated view and inflate fragment_notification_settings through the data binding library's normal path, so the notification settings screen keeps working.

Right now NotificationSettingsFragmentBinding declares mHandler and the abstract setViewModel with the fully qualified type from the old features.notifications.settings package. Now that NotificationSettingsView lives in feature.notification.view, those references probably no longer resolve, or they tie the binding to a stale class. The four-argument inflate calls ViewDataBinding.<NotificationSettingsFragmentBinding>inflate(...) with the layout id. That is probably not the library's layout-inflation entry point. Sibling bindings are being moved to ViewDataBinding.inflateInternal, some from inflate and some from a method named v, whose origin is unclear. I'll do the same here. I'll keep the explicit generic type argument this file already uses rather than switch to the cast form some siblings have. Both produce the same result, and keeping the generic version means the least churn.

I'll change only the fully qualified type in the field and the setter. The setter's parameter name and the other fields stay as they are. Some other things probably need a look. The concrete implementation that overrides setViewModel has to take the new type or it won't override. The variable types declared in the fragment_notification_settings layout probably need the new package too, and any caller that passes the view in needs the matching import. A test should inflate fragment_notification_settings through both inflate overloads, check that a NotificationSettingsFragmentBinding comes back with rootLayout, toolbarBinding and recyclerView set, and check that setViewModel accepts an instance of the relocated NotificationSettingsView.